If a user takes a photo for their avatar and later opens the camera again but cancels, the old photo file is still on disk. The app then treats it as a new capture and opens the crop screen. A cancelled camera capture should crop nothing, even when an earlier photo file exists.

Right now onActivityResult ignores resultCode completely. For REQUEST_CODE_PICK_PHOTO, a cancel shows up as a null intent or URI. For the camera branch, the only test is whether the file at cameraSaveUri exists, and if it does, clipPhoto runs. The camera writes to a fixed save path, so a file left over from an earlier successful capture makes a later cancel look like success. The file's existence can't tell the two cases apart. I will add a check for resultCode == Activity.RESULT_OK in front of the existence check, so that both have to hold. I keep the existence check because a successful result with no file should still not crop. Deleting the file before each launch would also work, but checking the result code is simpler and doesn't touch storage. The gallery branch stays as it is. I also need to update the comment that says resultCode is ignored.

The test should capture a photo and crop it. It should then call takePhoto again, deliver RESULT_CANCELED while the earlier file is still present, and assert that no crop activity starts.